The mob behavior procedures pass sound volume and pitch to playSound and playLocalSound as cast doubles, for example "(float) 1.2". Across many files this is noisy and harder to scan. These should be written as plain float literals, with no change to how anything sounds.

In the desert beetle behavior, the swing_air sound plays through playSound on the server branch and through playLocalSound on the client branch. Both take volume and pitch as floats, and the code passes "(float) 1.2" and "(float) 1". The cast is purely a style habit repeated in every behavior procedure, including the titan rabbit, abyss fang, paladin, earthloong and ice brood mother. Writing 1.2f and 1f gives the same float values, so volume 1.2 and pitch 1 stay identical on both branches. The isClientSide split and the null player argument also stay as they are.

I'm changing literals only, not pulling the numbers into shared constants. Each call site tunes its own sound, so sharing would only couple unrelated mobs. I still need to check the remaining procedures for leftover casts. Since the compiled values are the same, no behavioral test applies, and a clean compile is enough.